Several screens show or share stale data. On the class screen's QR code tab, a recycled row can still show the previous row's text when it is drawn for an empty (null) entry. When a grade is shared, the subject line comes from the student's last attempt instead of the grade being shared, so "Grade 80%" can go out labelled with another attempt's score. The class tests also work around an exams tab that could not show rows with an exam type. Rows should be drawn cleanly, and shared subjects should match what was shared.

The class test now stores the exams only after the class screen opens. Its comment gives the reason: rows with an exam type would stop the exams tab, because AppUtils.getTestTypeName reads the blank EMPTY_INTS. Alongside this, the exam tests expect the class's exams tab to list its exam under the general type name when the type names are blank. So that workaround no longer explains the timing. I am keeping the late store, but the comment should point to its real cause, the storeExamsOnceStudentsShow helper that waits for the students tab to load, and not to a failure that is going away.

The QR code tab has a reuse gap. The adapter gets a convert view from an earlier row and probably fills in fields only when the item is present. A null item then keeps the old student's name and code. I want the test to cover exactly that path. It unwraps the QrCodeListAdapter from the list's HeaderViewListAdapter and adds a null entry. It then asks for that last position with alice's row as the convert view and collects the row's text. The collected text must be empty. Reusing alice's real row matters, because a freshly inflated view would pass even if the adapter never cleared anything.

For grade sharing, the individual grade screen shows Alice's "Fractions quiz" result at 80% and also an attempt dated Jan 1, 2025 at 67%. The body text already starts with the student and exam name, but the subject is probably built from whichever attempt was handled last. I am not relaxing the body check. I am holding on to the chosen intent so I can also check EXTRA_SUBJECT exactly, as "Fractions quiz - Grade 80%". That exact string fails if the 67% attempt leaks in.

I am leaving the delete flow after sharing as it is. I capture the shared intent in a local before asserting, so chosen(activity) is not called twice. The other fixes that go with this are covered in their own test files: the numeric encoder's last digit, a negative choice order code that must not loop, equal option sets hashing as one key, and the fullscreen icon toggle. This file only needs the QR reuse test, the share subject check and the corrected comment.